PaymentMethodsTest can leave work queued on the main looper after an activity is torn down. Frames the screens still have pending can spill into the next test and make it flaky or order-dependent. Each test should finish cleanly, leaving nothing scheduled behind.

The shared test helper runs the body with the activity and window. In its finally block it calls controller.pause().stop().destroy() and then returns. Destroying the activity does not drain the Robolectric main looper. Anything the screens have already posted, such as a pending frame or a delayed callback, probably stays queued. It can then run during the next test, against a fresh activity or with stale state. That makes failures depend on test order.

The fix goes in the same finally block. After destroy, I want shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1). That advances the clock so delayed frames fire too. A plain idle() would only run tasks that are already due. One second should cover typical frame and animation delays, though posts scheduled further out would still leak. I'll add the Looper and Duration imports and a short comment explaining why. A good check is to run the tests in different orders and confirm each one passes on its own.